The linked-exercise list has a grouping bug. If the first exercise belongs to a category whose id is 0, no category header is opened, and that exercise shows up without a group. Every exercise should land under its category header, including when the very first category id is 0. The adapter also needs to keep compiling and behaving the same as its sibling exercise-list adapters, which are moving to the shared list library, mode type and exercise accessor.

Right now createItems in LinkedExerciseListAdapter seeds categoryId with 0. It opens a new CategoryGroup only when an exercise's category id differs from the previous one. So when the first exercise has category 0, the comparison never fires, group stays null, and the item is built with a null group. Its own comment already says so. The cause is that 0 is a real category id and not a free sentinel. I'll seed with Long.MIN_VALUE, which is very unlikely to be a stored id. The first exercise then always opens a group, and later behaviour is unchanged: a group still starts only when neighbours differ. Exercises still have to arrive sorted by category, as before.

I could track a separate "first item" flag or check group == null, but the sibling adapters (ExerciseListAdapter2, CategoryAdapter) are getting the same Long.MIN_VALUE seed. Matching them keeps the grouping code identical across adapters.

The rest is migration. The base ExerciseListAdapter now works with FlexibleAdapter instead of the old ItemAdapter, and with ExerciseListMode instead of ListMode. The constructor signature has to follow so the super call compiles. loadExercises moves from App.exerciseStore to App.exercises: getForLinking(true) for LINK mode and getExercises(true) otherwise. The boolean argument stays true for getForLinking, and I should probably check that getExercises(true) returns the same set the old getExerciseList did. Any callers constructing this adapter need to pass the new types. A test should load exercises whose first category id is 0 and check that the first item has a non-null group with that id. It should also check that a later change of category id still starts a new group.